Java callers reach the feedback logger in several different ways. Some go through an instance handle, some through a companion, and the method names for the same level don't match: log, info, warning, warn. The result is noisy, inconsistent call sites. NetworkMonitor's queue-wait warnings and its request success and failure messages should call the logger's level methods directly, the same way other callers in the codebase are being moved to. Tags, messages and which level each case uses should stay as they are today.

Right now NetworkMonitor reaches the logger through FeedbackLogger.INSTANCE for warn, info and error. A queue wait over 1000 ms is reported as a warning. A finished request logs info on success and error on failure, and all of these use the NETWORK tag and String.format with Locale.ENGLISH. FeedbackLogger is a Kotlin class with a private constructor. Its companion already carries @JvmStatic level methods such as warn, and it is gaining a debug method too, so Java can call FeedbackLogger.warn, FeedbackLogger.info and FeedbackLogger.error statically. I am switching these three calls over and changing nothing else. The format strings, arguments, tag and the waited threshold stay exactly as they are. I am not adding a debug call here, because queue warnings and request errors belong in the log files.

Callers elsewhere are being moved the same way: INSTANCE.log becomes info, warning becomes warn, and logFile becomes getFeedbackLogFile(). I probably need to check that the companion really exposes info and error as @JvmStatic, not just warn, or these calls won't compile. A test should pin down that a wait at or below 1000 ms logs nothing, and that a longer wait logs exactly one NETWORK warning with the url and the duration.